The theme check methods in ThemeControl each store the result of getTheme in a local variable that is used only once, on the next line. This adds noise across four near-identical methods. They should read as simple one-line checks, with behaviour unchanged.

Today isBlueTheme, isDarkTheme, isLightTheme and isRedTheme each call getTheme(context), assign the result to a local String named theme, and then return theme.equals with a fixed code: "blu", "drk", "light" or "red". The local adds nothing. It is not reused, it gives the value no clearer name, and it doubles the length of each method. I want to return getTheme(context).equals(...) directly. That keeps the same single call and the same comparison, just without the temporary.

Behaviour stays the same, including edge cases. If getTheme returns null, the call throws a NullPointerException before and after this change. I am not switching to a literal-first "blu".equals(...) form, because that would quietly change the null behaviour, and that should be its own decision. Nothing else in the class has to change. A test could set each stored theme and check that only the matching predicate returns true.